The location screen's view model has no way to take a finished results query for a race and publish that race's history for the birds the results name. Results load, but the race-bird history never reaches the screen. That history should load from the results snapshot.

Today LocationViewModel holds a Firestore handle and some calendar helpers that build a time in milliseconds with seconds set and milliseconds zeroed. Nothing in it takes a results QuerySnapshot onward. RaceBirdsLoader already does that work. It collects the bird ids from the results and, only if that list is non-empty, queries the RaceBirds subcollection under the race's idRef with whereIn on idRef and new equal to false. It then hands the result to the writer on the main thread.

Rather than copy that query into the view model, I give LocationViewModel a small entry point. It takes the snapshot and the RaceModel, builds a RaceBirdsLoader<QuerySnapshot> around this view model and the race, and calls onSuccess directly, so it works the same whether the caller got the snapshot from a task or from a listener. The loader reads the Firestore handle through getFirestore(), so the view model probably needs to expose it that way, and I should check that. I also need imports for QuerySnapshot and RaceModel.

Edge cases come from the loader. Results that name no bird issue no second query. A large id list can exceed the whereIn cap and fail. Tests should pin both, and check that the query targets the given race's idRef.